On the set-nickname screen the user cannot type a new nickname. The current nickname is shown as plain, read-only text, the hint appears as a separate line of text instead of as a placeholder, and the confirm button sits on its own view. The screen needs a real editable input. It should start with the view model's current nickname, show the hint text as the field's placeholder, and send every edit back to the view model's nickname value, so that pressing confirm submits what the user actually typed.

Today this binding class holds a title TextView (mboundView2), a TextView (mboundView3) that receives viewModel.nickStr through TextViewBindingAdapter.setText, another TextView (mboundView4) that gets viewModel.hintStr as its text, and a fifth TextView (mboundView5) wired to viewModel.okClick through ViewAdapter.onClickCommand. Five bound views plus the root add up to the 6 passed to mapBindings. The binding is one-way only. Nothing the user does can change nickStr, so the okClick handler, which probably reads nickStr, can never see a new name.

The root cause is the view itself: the nickname is shown in a TextView, not an EditText. I'm turning mboundView3 into an EditText and giving it two-way binding on android:text. That means an InverseBindingListener which reads the field with TextViewBindingAdapter.getTextString and writes the result into viewModel.nickStr. It is registered through TextViewBindingAdapter.setTextWatcher. The setTextWatcher call is gated only on the 0x10 dirty bit, so it is not re-run every time the view model's fields change.

The hint no longer needs its own view. It becomes mboundView3.setHint(viewModelHintStrGet) under the same 0x1c mask that used to drive the hint TextView. That drops one view, and mapBindings now receives 5. The old mboundView4 hint view goes away, and the confirm button takes the mboundView4 slot. The okClick command moves to mboundView4 and stays under the existing 0x18 mask, beside backClick on mboundView1. I considered two other routes. One keeps the separate hint TextView and toggles its visibility as the field empties. The other keeps one-way binding and pulls the text out of the view in the click handler. The first adds state and layout for no gain, since EditText already has a native hint. The second ties the view model to the view, and okClick would then ignore nickStr.

For edge cases, the inverse listener has to cope with a null mViewModel and a null nickStr field, and it simply skips the write in either case. There is also a possible loop to think about: the user types, nickStr is set, the binding is invalidated, and setText runs on mboundView3 again. I expect TextViewBindingAdapter.setText to skip text that hasn't changed, which keeps the cursor from jumping, but I should confirm that on a device. If hintStr is null, the field just shows no hint, which is acceptable.

Other screens need the same treatment at the same time. The change-password screen's new-password field is still a TextView bound to newPasswordT. It needs the same EditText conversion, with its own inverse listener and a text watcher under its 0x20 block. The cancel-ID screen's clickable views are also being reorganised alongside. I still need to check that SetNickActivityViewModel exposes nickStr as a non-final-safe ObservableField<String> and that okClick reads it, rather than some other cached value.

A test should pin down four things. Typing into the field updates viewModel.nickStr. Setting nickStr programmatically shows up in the field. The hint text appears as the field's placeholder when the field is empty. Tapping the confirm view, now mboundView4, fires okClick with the typed nickname, and the back view still fires backClick.